The about screen, like many other screens in the app, casts the result of every view lookup to its concrete type: the toolbar, the contact, disclaimer and website rows, the floating action button, the text fields, and the close button in the dialog. Current SDKs make view lookup generic, so these casts are redundant, and lint and the IDE flag each one. That clutters warnings and hides real problems. The screen should look up its views without the casts and behave exactly as it does now. The other activities and fragments should get the same treatment.

Every view in AboutActivity's onCreate is fetched with findViewById and then cast by hand. That covers the Toolbar, the LinearLayout fields contact, disclaimer and website, the FloatingActionButton, the content LinearLayout and the ten TextViews for titles and texts. The dialog's close Button is fetched through contentView.findViewById with a cast as well. Each cast states a type the compiler could infer on its own. With findViewById declared as a generic method returning T extends View, the assignment target already fixes T, so the cast adds nothing. Lint reports each one as a redundant cast, and that noise is what I want gone.

The fix is to drop the casts and keep the declared types of the locals and fields as they are. I considered switching to view binding or a small lookup helper, but that would change structure and layouts for no behavioural gain. Keeping the typed declarations also keeps the cast, now implicit, checked at the assignment, so a mismatched layout id still fails at runtime the way it does today. The final modifier on fab stays. The click listeners, the shared preferences lookup and the dialog sizing stay untouched.

One edge case: the implicit inference only works where there is a target type. Every site here assigns to a typed local or field, so inference works. If a call were chained directly, as in findViewById(...).setOnClickListener, the result would infer as View, which still has that method. I am not introducing any such chains, though. contentView.findViewById relies on View's own findViewById also being generic, and I assume the project's compile SDK is recent enough for that. I should confirm it in the build config.

The same cleanup belongs elsewhere. That covers ArticleActivity, ChapterActivity, GeneralScheduleActivity, FirstScheduleActivity and the MainPreambleActivity fragment, including rootView and dialogLayout lookups. In ChapterActivity the explicit (View) cast on findViewById and on the result of the layout inflater's inflate call goes too. While there, I also remove two stray statements that build a Dialog from the application context and never use it. They are "new Dialog(getApplicationContext())" in ArticleActivity and the unused dialog2 in ChapterActivity. They do nothing useful, and constructing a Dialog on an application context is at best pointless. Other files probably carry the same pattern and need a look.

There is no behaviour to assert, so the check is that the build compiles cleanly with the redundant-cast warnings gone. After that I open the about screen and tap the contact, disclaimer, website and fab controls to confirm each handler still fires. I also open the dialog and check that its close button works. A quick pass through the article, chapter and schedule screens would catch any lookup I mistyped along the way.